Calling getBitmapBase64 on a path whose file is missing, or whose compression fails, never calls back. The exception is thrown on the executor thread and swallowed there, so callers wait forever. The callback should always fire, with an empty string when encoding fails.

Right now getBitmapBase64 runs compress(this) and getFileBase64 on the common executor, then posts the result to the handler's thread. The doc comment itself admits that if compress throws for a missing file, the throw happens on the executor thread and the callback is never invoked. A caller waiting on that callback, for example to hide a spinner or send a request, just hangs. One fix would be to check that the file exists before compressing. But that covers only the missing-file case, not other compression or I/O failures.

Instead I'll catch Exception around getFileBase64(compress(this)), print the stack trace, and fall back to an empty string. The existing handler.post then runs even when compress or getFileBase64 throws an Exception, though an Error would still escape. The empty string is the signal callers must treat as failure, and I'll say so in the updated doc comment. Callers may need a look to make sure they handle "". A test should feed a nonexistent path and assert the callback fires once on the handler's thread with an empty string.